The base list adapter only accepts item types bound to the multi-type item interface. That makes it awkward to use from the generic Kotlin list wrapper, which has to fall back to a `Nothing`-typed page listener. The adapter also cannot drop a single item without clearing everything. The adapter should work with any item type parameter, and callers need a way to remove one item by position while the list updates correctly.

Today `BaseQuickAdapter` declares `T extends c`, and `getItemViewType` calls `getItemType()` directly on `data.get(position)`. `CommonRecyclerView<T>` has an unbounded `T`, so its builder cannot type the adapter with that `T`. It ends up casting the loader to `RequestDataListener<Nothing>`. I could add the bound to the Kotlin class instead, but that probably spreads to every caller. So I drop the bound here and cast to `c` only where the view type is read. The javadoc keeps the rule that every item is a `c`. A non-conforming item would then fail with a class cast in `getItemViewType` instead of at compile time, which I accept. The builder then casts the new instance to `BaseQuickAdapter<T, *>`, and `pageListener` returns `RequestDataListener<T>`.

The new removal ignores positions below 0 or at or past `data.size()`. If the removal empties the data, I call `notifyDataSetChanged()`, because the adapter can switch to its state view, which is probably tied to the data being empty. Otherwise I call `notifyItemRemoved` and then `notifyItemRangeChanged` from `position` for the remaining `data.size() - position` items, so later rows rebind their positions. Tests should check that out-of-range positions are no-ops, that removing the last item triggers a full refresh, and that a middle removal issues the removed and range-changed notifications.